Several Hilt fragments, this prompt-builder bottom sheet among them, build their component plumbing on hand-rolled helpers: a ComponentManager class and a HiltContextWrapper. These helpers come from different packages in different fragments (hilt, hiltmanagers, components). This duplicates Hilt's own fragment machinery and may drift from it. The fragments should instead use Hilt's standard fragment component manager and context wrapper. Behaviour must stay the same: one wrapper per fragment, the same-activity check on reattach, lazily created component manager, and inflated views getting the wrapped context.

Today the bottom sheet keeps a componentContext typed as HiltContextWrapper and a @Volatile componentManager typed as the local ComponentManager. initializeComponentContext wraps super.getContext() once and records the FragmentGetContextFix flag. The onAttach path checks with Preconditions that ComponentManager.findActivity(wrapper) is the same activity. The manager is built under double-checked locking, and onGetLayoutInflater clones the inflater around a fresh HiltContextWrapper. The problem is not in that flow. It is that these types copy what Hilt already ships in dagger.hilt.android.internal.managers.FragmentComponentManager. The other fragments import the same-named classes from different packages, so I can't be sure they all behave alike.

The plan is to switch each usage to the Hilt type. FragmentComponentManager.createContextWrapper(context, fragment) replaces both HiltContextWrapper constructions, the one around super.getContext() and the one around the inflater. FragmentComponentManager.findActivity replaces the reattach check. FragmentComponentManager(this) replaces the manager construction. Since createContextWrapper returns a plain android.content.ContextWrapper, componentContext becomes ContextWrapper?. I keep the existing locking, the @Volatile field and the comments as they are, so only the types and factories change. I could keep thin local wrappers and delegate to Hilt, but that keeps the duplicate layer the task wants gone.

The edge cases are the ones the current code already guards. The wrapper is created only while componentContext is null, so later attaches reuse it. Reattaching to another activity still fails with the same "onAttach called multiple times with different Context!" message. I also need to check that Hilt's findActivity unwraps the wrapper the same way the local helper did. For ResultFragment the old call was ComponentManager.unwrap, not findActivity, so that needs a specific check that the results match.

The same change belongs in HistoryFragment, ResultFragment and ReviewFragment, and probably in other fragments with the same pattern. Once nothing imports the old ComponentManager and HiltContextWrapper classes, they can probably be deleted, but I should search for remaining references first. A test should pin down three things. Attaching twice to the same activity succeeds. Attaching to a different activity throws. A view inflated from the fragment's inflater has a context whose nearest activity is the host and that resolves the fragment's Hilt component, so injection in the bottom sheet still works.